The integrated search method in SearchRepositoryImpl stores its Observable chain in a local variable only to return it on the next line. This is needless noise. The method should return the chain directly, with the same search call, mapping and filtering.

Right now the integrated search method first checks the PatchProxy redirect and returns its dispatch result when one is supported. Otherwise it builds an Observable from searchService.searchIntegrated and maps it through IntegratedPageMapper with limit, offset and okJumpAll, then through IntegratedPageFilter with the repository. The result goes into a local typed as Observable<MovieIntegratedSearchPageWrap>, and that local is returned at once. Nothing else reads the variable, so it adds nothing beyond one more line and a repeated type.

I'll return the chain directly and keep the argument order and both map stages exactly as they are, including passing limit before offset to searchIntegrated. The patch redirect branch stays untouched. Behaviour can't change, so no new test is needed. An existing test that subscribes to the returned Observable should pass as before, and it's probably worth checking the mapper and filter still run in the same order.